The link-type wizard step looks up its UI text with bare numeric string IDs: 1083 for the help text, 1084 and 1085 for the link choices, and 1403 for the title. Nobody can tell which text each number means, and the two lookups of 1085 that must agree can drift apart. The lookups should use readable names that show what each string is.

NewAvalonObjectLinkTypeStep fills its list with Str.getStr(1085) and Str.getStr(1084). It sets the help label from 1083 and returns 1403 from getTitle. Later it compares the selected string against Str.getStr(1085) to decide that retType is 0. The comment above the vector already says the list entries and the comparisons must stay in step. With raw numbers, that rule depends on someone noticing the two 1085s match. I'll replace each number with a named constant: STR_QUEST_LINK, STR_EXTERNAL_LINK, STR_NEW_AVALON_WIZARD_LINK_TYPE and STR_LINK_TYPE_TITLE. Then the pairing reads from the code. The other wizard steps and panels are getting the same treatment, so this step should follow suit.

Where the constants are declared, and how this class reaches them, still needs a look. They must keep exactly the old values, 1085, 1084, 1083 and 1403. If they don't, labels change, though the quest-link comparison still matches because the list entry and the check both use STR_QUEST_LINK. A test should check each constant's value and check that choosing the quest-link entry still yields type 0.